The traffic detail screen gets its presenter injected but its navigation arguments are not bound along with it, so the presenter can start without the data it needs. The history-related screen also still receives the shared traffic view model, which it should no longer depend on.

Right now the injector for TrafficDetailFragment builds a TrafficDetailPresenter, runs it through component.injectInterstitialMembers, and assigns it straight to instance.presenter. Nothing at that point connects the fragment's arguments to the presenter. I want to route the finished presenter through app.traffic.detail.TrafficDetailArgsBinder.injectArgs(instance, presenter). That binder probably sets the presenter field and applies the arguments in one place, so every injection path gets both. I am keeping the presenter's constructor arguments exactly as they are. Only the outer call changes, which adds one closing parenthesis.

In the injector that builds the DeleteHistoryUseCase, instance.trafficSingleton is still assigned from accessStorageModule(component).trafficViewModel(). That screen should stop depending on the traffic view model, so I am dropping the assignment. I still need to check that the target class no longer reads trafficSingleton, and whether the field itself should be deleted. A test should confirm that after injection the detail fragment has a presenter with its arguments applied, and that the history screen works without the traffic view model.